The investment calculator shows its three result totals in the wrong fields. "Juros acumulados" shows the final balance, "Impostos pagos" shows the interest earned, and "Valor final" shows the tax paid. The same mix-up happens when the screen opens with a saved investment and after a new calculation. Each field should show its own amount: the interest earned, the tax paid and the final balance. These totals should match the last month's row in the table below them. Users read these figures to judge an investment, so showing them mislabelled is misleading.

The activity fills the result fields in two places. One is where a stored investment's values are loaded, next to the gross and tax rate labels. The other is where a calculation finishes and setLoading(false) is called. In both places the three result getters are rotated by one field. txtJurosAcumulados gets getResult().getBalance(), txtImpostosPagos gets getTotalGain() and txtValorFinal gets getTotalTax(). txtValorPoupado correctly shows getTotalContributed(). The cause is simply the wrong getter for each view. The calculation itself looks fine, because the monthly rows already show sensible balance, gain and tax.

The fix is to bind txtJurosAcumulados to getTotalGain(), txtImpostosPagos to getTotalTax() and txtValorFinal to getBalance(), in both spots. Renaming the views or the getters to fit the current wiring would be wrong, because the labels users see are what define the meaning. Pulling the duplicated block into one helper would keep the two spots from drifting apart again, but I keep the fix minimal and make the same correction in each. txtValorPoupado stays as it is.

The existing calculator test used a zero tax rate. With no tax, a swap involving the tax field is harder to spot, since the tax paid would be zero. The test should set a non-zero tax, for example 10% of each month's interest via seekImposto. Then the three totals are all different. The test should assert that txtValorFinal, txtJurosAcumulados and txtImpostosPagos equal the last row's first, second and third columns. The row shows plain numbers and the totals carry the currency symbol, so comparing digits only, as cents, avoids format differences. The expected monthly row values also need updating to account for the tax.